The avatar chooser on the personal data page appears to draw its "take photo" option as a bare word. It should sit visibly on its own white sheet, as in the app's design. The test checks only that tapping works, so the look can break unnoticed.

The avatar test clicks the personal_avatar row, goes through AccountSteps.clickInDialog on #tv_take_photo, and then follows the camera intent to the stored avatar. It proves the option can be tapped. It says nothing about how the option is drawn. A zero-height row or a missing sheet background behind it would still pass. The layout behind the dialog is probably being fixed elsewhere so the option stands on a white container. That fix needs a guard, like the "its box" checks going into the live calendar and mock exam tests.

Before the click, I'll take the latest dialog from ShadowDialog and find tv_take_photo. I'll assert two things: it has a positive height, and its parent has a non-null background. Checking the parent, not the text view, matches how the other tests assert a box. The exact colour stays unpinned, since that would be brittle under Robolectric.